When xsl:result-document cannot open its output, or when closing the output fails, the failure is silently dropped, because the error object is built and then never thrown. Errors raised while streaming the template body are also caught and then lost. The instruction should report these failures to the caller instead of quietly producing nothing.

In TxResultDocumentExpr the IOException handler around opening the writer creates a ConcreteErrException for FOER0000 and throws it away, so evaluation carries on with a writer that was never set up. The close path has the same fault. When nothing was thrown earlier and closing fails, a FOER0000 is built but never raised. The catch around m_templateBody.stream records the Throwable in thrown, but after the finally nothing rethrows it, so a failure inside the body disappears too. The stream call also passes null as its last argument, where the tcx context is probably expected. I will pass tcx, though I still need to check what that parameter is for.

My fix is to put throw in front of both constructions and, at the end, rethrow thrown. An Error is rethrown as it is. Anything else is cast to RuntimeException. That cast is only safe if the catch cannot capture a checked exception, so I still need to check that. The same dropped-throw mistake sits in TxMessageBaseExpr, and I fix it there as well. Tests should cover an unwritable href and a body that fails, and expect the error to reach the caller.